π is written out as a raw decimal literal in many places: prism geometry, nanotube placement, arrows, rotations, markers, rulers and Lorentzian math. Some places use 3.141592653589793 and others 3.1415926535897931. This is hard to read and easy to mistype. Each use should refer to π by name, and the behaviour must stay exactly the same.

In MoleculeBuilder.createPrism, the ring circumradius is (bondsLength/2)/sin(3.141592653589793/size), written with a hand-typed literal. The same literal appears again in NanotubeTool's translate offsets and in its inverse asin formula. It also shows up in AddBondEdit's angle snapping and quadrant checks, in RotateAction, BezierCurve, RulerLine, TaperedStroke, the atom markers and lorentzianDerivative. A few places spell it 3.1415926535897931D. Both spellings parse to the same double as Math.PI, so replacing each with Math.PI keeps every computed value bit-for-bit the same. I'm not adding a project constant when the standard one already exists.

I'm keeping this narrow. Other literals such as 1.5707963267948966 and 4.71238898038469 are derived values, and rewriting them as expressions like Math.PI/2 could in principle change rounding. That is a separate decision, so I leave them alone for now. The check is a test that createPrism(n) for a few n, say 3, 6 and 8, still gives the same coordinates. It should also pin NanotubeTool's chosen side count for a few widths, and the 30° bond snapping.